The prompt history model is called NamedItem. That generic name doesn't say these objects are saved prompts with a timestamp and description. A reader tracing the history sheet, its adapter and the recents store has to work this out. The type should be named after what it holds.

Today PromptHistorySheet keeps a public List<NamedItem> items. HistoryAdapter binds NamedItem entries and reads their timestamp. EditDialogClickListener casts click data to NamedItem to get its description. RecentStore serialises and deserialises List<NamedItem> through Gson, using a TypeToken. TaskResultHandler builds a NamedItem from a formatted date and the prompt text. Nothing is broken. The name just hides the meaning, so this is a pure rename to PromptHistoryEntry. The constructor arguments (timestamp, then prompt text) and the fields stay the same.

The sheet's field type, the adapter, the store, the click listener and the result handler all have to move together, or the code won't compile. Whatever else holds historyList, probably the activity, needs a look too. The real risk is stored data. Gson maps JSON by field names, not class name, so the saved recents should still load if the fields keep their names. The equality that the LinkedHashSet dedupe relies on must also survive the rename. A test should save entries, reload them, and check that the order and the move-to-end on re-add still hold.